The virtual keyboard's backspace action uses a class named SliderChangeHandler, but it has nothing to do with sliders. It drops the last query character and searches again. The misleading name confuses anyone reading or wiring up the keyboard, so it should be named for what it does.

In WordSearchPanels, VirtualKeyboard's onBackspace is built with remember(uiState, viewModel) around SliderChangeHandler(23, viewModel, uiState). Its own doc says it is the on-screen keyboard's backspace: it drops the last character of the latest query and searches again, and kind is the id the search screen creates it with. The name points to slider changes, which misleads anyone tracing where backspace is handled. I'll rename the class to BackspaceHandler and move it. Constructor arguments, the kind value 23, and the remember keys stay exactly as they are, so behaviour should not change.

Keeping the old name with a comment would leave the confusion in place, so a straight rename is cleaner. I still need to update every other reference, including imports, other screens and tests. Any slider code that might have relied on the old name needs a look. A test should pin down that backspace still trims one character from the query and triggers a new search.